Adding a product to the basket from the supplier screen no longer fits the store. The action still reads the cart and the selected supplier through accessors the store is dropping or renaming, and it puts stock entries into the cart map. The cart screens read that same map as cart items. Adding a product should keep working exactly as it does now, and the entries it writes should be ones the cart's increment, decrement and delete actions can read. Those rules are: switching supplier empties the cart, an existing product goes up by one, and a new product starts at 1.

Right now `AddToBasketAction` gets the cart flow with `store.getCart()` and the supplier flow with `store.getSelectedSupplier()`. If the current supplier's id differs from the tapped one, it empties the cart and sets the new supplier. It then reads the existing entry as a `StockEntry`, takes its quantity once before the compare-and-set loop, and writes a new `StockEntry(product, 1.0 + quantity)` into a copied map. The store now exposes `selectedSupplier` as a plain field, so the Java getter for it goes away. `StoreActionLambda`, which deletes and adjusts cart lines, is being retyped to hold `CartItem`. If this action keeps writing `StockEntry` values, those screens would probably hit a cast failure.

I'll read the flows through the store's fields, `cartItems` and `selectedSupplier`, the same way the other screen actions do, and retype the existing and new entries as `CartItem`. `getCart()` would still compile, but the store now lists `cartItems` as the name the screens use, so I'll follow that to stay consistent. I'm keeping the loop itself as it is: the quantity is read once, a retry reuses it, an empty cart gets a singleton map, and a product that is already in the cart keeps its original position in the `LinkedHashMap` copy. The `StoreRepository` import may end up unused here, so that needs a look.

A test should cover four cases. Adding to an empty cart stores a `CartItem` with quantity 1.0. Adding again takes 2.0 to 3.0. Adding from a different supplier clears the cart and sets the new supplier. The increment, decrement and delete actions then work on the entry that was written.